When a network interstitial fails to display, the user gets stuck on the list screen. The failure is only logged, and the item they tapped never opens. Old interstitial instances also linger: reloading and closing the screen leave earlier ads undisposed, and their listeners keep the activity alive. The tapped item should open even if the ad cannot show, and ad objects should not outlive their screen.

Today loadInterstitialAd in StartActivity builds a new MaxInterstitialAd each time it is called and overwrites the field without disposing of the old one. The activity has no onDestroy, so the last instance is never released either. The anonymous MaxAdListener captures StartActivity, so each stale ad probably keeps the activity reachable. Separately, the click path appears to leave navigation to the ad callbacks or onBackPressed, and onAdDisplayFailed only logs. If show fails, nothing moves the user forward. The same pattern exists in TourismActivity, ZodiacActivity, MonthListActivity and MainActivity, so I'm fixing all of them together.

My plan has three parts. Destroy the previous instance before replacing it in loadInterstitialAd, destroy the current one in onDestroy before calling super, and call openNextScreen from onAdDisplayFailed. I could null the field on destroy instead, but the existing null and isReady checks already cope with a missing ad, so destroying is enough. The comment on loadInterstitialAd should say it destroys and replaces. A test should pin down that a display failure still opens the selected item, and that destroying the activity releases the ad without crashing when the field is null.